Tapping a push notification that should open the message list does not land on the intended message. The message id from the push comes in as text, but the message list screen apparently expects a number. Message-list notifications should open on the right message, like the shop-flash ones already do, whether the notification is handled in either of the two paths.

In the receiver, both places that build the notification intent map the type to a target screen. For NOTIFICATION_MESSAGE_LIST they set MessageListActivity and put "msg_id" as the raw String url. The shop-flash branch right next to it already converts url with Integer.parseInt before putting it. If MessageListActivity reads "msg_id" with getIntExtra, as it probably does, a String extra makes it fall back to the default, so the id is lost. That is why I want to send it as an int, not change the activity to read a String; I still need to confirm which getter it uses.

The same branch appears twice, so I fix both together to keep them consistent. One edge case is a url that is empty or not numeric: parseInt would throw there, as it already can in the shop-flash branch. It is worth checking whether the server always sends a number for this type. A test should build an intent for each path with a numeric url and assert that the "msg_id" extra is an int with that value.